Several names in the nail-editing code are unclear or misspelled. MainActivity's `sett(int forN)` gives no hint that it redraws a nail, NailArea's `NailAreaComponents` reads like a constructor but copies another area's content, `fileExsist` is misspelled, and some locals carry a stray `m` or `get` prefix. Rename these so the code reads plainly, with no change in behaviour, and keep every caller compiling.

In CustomDialog, the background and sticker handlers call `((MainActivity) mContext).sett(i)` for each of the five nails that has a non-null `nailArea`. `sett` makes that nail's stored area the working one, renders it through `setFinger2`, gives the nail its own copy back and resets to the hand state. So I'm renaming it `redrawNail(int fingerPosition)` and updating both call sites here. Nothing is wrong at runtime. The aim is readability. The sticker branch also holds a resource id from `getIdentifier` in a local called `mDrawableName`. It isn't a member and it isn't a name, so it becomes `stickerResource`. The split on "_icon" and the `addSticker` call stay exactly as they are.

This is the same pass that renames `NailAreaComponents` to `copyFrom` everywhere, `fileExsist` to `fileExists` in FileIO and AndroidFileIO, `mPanel` to `panel` in CustomDialogAdapter, and `getdeviceSize` to `deviceSize` in NailArea. I'm renaming rather than adding wrappers under the old names, because dead aliases would keep the confusion alive. Any other callers of `sett`, `NailAreaComponents` or `fileExsist` will fail to compile, and the compiler will catch them. NailRulesTest calls `copyFrom`, so it should still pass unchanged in what it checks.